The newer Velravik SDK no longer hands back observables that the app's presenters and models can chain with RxJava 1. The infrared presenter's calls for listing, adding, renaming and deleting sub-devices, and for reading and writing device custom data, no longer fit the way it consumes results. So do the account and settings screens. The app needs to build and behave as before against the new SDK: results still arrive on the main thread, and the existing success and error callbacks still fire. Moving the app off RxJava 1 is not part of this work.

The infrared presenter chains `observeOn(AndroidSchedulers.mainThread())` straight onto the service calls. It then subscribes with RxJava 1 `Action1` callbacks, and the calls it does this with are `listInfraredSubDevices`, `editInfraredDevice`, `addInfraredSubDevice` and `deleteInfraredDevice` on `getIotDeviceService()`, plus `getDeviceCustomData` and `setDeviceCustomData` on `IotBlobDeviceService`. That only compiles while those methods return `rx.Observable`. The SDK now ships an adapter under `com.velravik.sdk.rxhelper`. That probably means the service methods now return some other reactive or SDK-neutral type, and the app is expected to convert at its boundary. I still need to confirm the exact return type before relying on it.

I can see two ways to go. One is to rewrite each presenter and model against whatever type the SDK returns now. That would touch every subscriber, every `Func1` in the account model's `flatMap` and `map` chains, `autoClear` in `AccountPresenterImpl`, and the scheduler imports. It is really a migration, and it is out of scope. The other is to wrap each SDK call once in `RxJava1.from(...)` and leave everything downstream alone. I'm taking the second route. The scheduler hop, the `Action1` and `Subscriber` implementations and the `Observable` return types in `IAccountModel` all stay the same. The conversion stays at the point where SDK calls enter app code.

The wrap has to enclose the whole service call expression, and only that. In the multi-line chains, the closing parenthesis goes after the argument list of the SDK method, before `.observeOn`. The same rule applies before `.flatMap` in `getDevices` and before `.map` in the device-added-online query. In the settings presenter, `doorbellSetLight` uses trailing-dot chaining, so the parenthesis sits between the call and its trailing dot. `getDeviceGalleryId` in `AccountPresenterImpl` is called inside a `flatMap` `Func1`, and it needs the same wrapping there as at top level.

I need to check several things about `RxJava1.from`. First, does it stay lazy, so the request only fires on subscribe? The trace ids are created eagerly in the model's methods, so that part is unchanged either way. Second, are errors forwarded to the error action rather than thrown? Third, does unsubscribing from the RxJava 1 side cancel the underlying request? `autoClear` depends on unsubscription when a view goes away. Finally, single-emission calls should still emit once and then complete.

More needs to change than the infrared presenter. `AccountModelImpl`, `AccountPresenterImpl` and `IRNightPresenterImpl` get the same treatment. `GetDeviceDpsResponse` and `GetDeviceDpsResult` have moved from the `v5.deviceinfo` packages to `platform.response.device` and `platform.result.device`, so those imports need updating. `SetDeviceDpsNightPlanResult` keeps its `v5.deviceinfo` import. Other callers of these SDK services elsewhere in the app need a search too, since any I miss will break the build.

Tests should pin down a few things for each wrapped call. With a stubbed service, the success callback must receive the SDK result and run on the main-thread scheduler. A failing source must reach the error callback. Unsubscribing through `autoClear` must stop delivery. For `getDevices`, the `flatMap` must still emit the list exactly as the result holds it, null and empty included.